The news tab code has misspelled or vague local names, such as recommentBean, postion, a callback parameter called list that holds a single category, and saveAndFinish arguments named data and isChecked. They make the tab setup and tab-manager flow harder to read. Rename them clearly without changing behaviour.

In FragmentNewsMainTab the synthetic "推荐" category is built in a local called recommentBean, which is a typo for recommend. The same kind of noise appears elsewhere. Both label adapters use postion for the adapter position. The CategoryCallback implementations in HLHomeTabManager name their single PopularnewsCategoryBean parameter list. saveAndFinish takes data and isChecked, but per its doc comment these are the tapped position and whether the order was saved. I rename each to what it holds: recommendBean, position, category, position and saveOrder. The intent extra keys "id" and "data" stay exactly as they are, because the onActivityResult side probably reads them by those keys.

These are local renames plus one inlined temporary. The id "type_recommend", the insertion index 1, and the negative-position guard all stay the same. I also inline the temporary in HLTabHomeViewPager.getItem. No test should change. An existing check that the recommend tab sits at index 1 and that tab add and remove still work is enough.